When I open Settings from the task list and change an option such as sort order, hiding task icons, or hiding the add-task button, nothing happens when I return to the list. The list only picks up the new settings after the app is restarted. Settings changed while the list is covered by the Settings screen should take effect as soon as I come back to it.

The fragment registers itself as an OnSharedPreferenceChangeListener in onStart and unregisters it in onStop. Opening Settings covers the list's screen, so the fragment stops and drops the listener. Every change made in Settings then happens while nobody is listening, and onSharedPreferenceChanged never runs for it. The comment in onStart says one key is re-checked on every start because onSharedPreferenceChanged does not handle it, but the other keys get no such re-check.

One option is to re-read every preference in onStart, but that duplicates the per-key logic that onSharedPreferenceChanged already holds. I'd rather register in onCreate and unregister in onDestroy, so the listener covers the whole time the fragment exists, including while it is stopped. The mUpdateUIReceiver broadcast receiver stays paired with onStart/onStop. I should still check that the handlers for the relevant keys don't touch views that could be missing before onCreateView has run. A Robolectric test should open Settings from the menu, stop the main activity, change sorting or hide the icons and add button, return by the up arrow, and then assert that the list order and the view visibility have changed.